StreamPlayer uses terse single-letter names: `c` in the cause-chain loop of onPlayerError, and `f` as the parameter of setFocus. Both are hard to read when working out how the HTTP status for Playback.isLimit is captured, or what the setFocus flag means. They should get descriptive names, with behaviour left exactly as it is.

In onPlayerError, the handler walks the exception's cause chain with a variable named `c`. For each link that is an HttpDataSource.InvalidResponseCodeException, it records responseCode into lastHttp. Renaming `c` to `cause` makes the loop read as what it does, though the step becomes `cause = cause.cause`. That is valid Kotlin: the right side reads the local's Throwable.cause before the assignment. The smart cast inside the `is` check still works because the variable is a local var. The loop still stops at null, and lastHttp keeps the last matching code found in the chain.

In setFocus, `f` becomes `focus`. The class constructor also has a parameter named `focus`, but it is not a property and so is not in scope inside setFocus, and exo.setAudioAttributes gets the same value as before. Named-argument calls to setFocus elsewhere would break, so I still need to check callers in the project. This is purely a naming change, so no new test logic is needed. Existing playback-error and focus behaviour should still pass, and a test that pins lastHttp from a nested InvalidResponseCodeException would be a good guard against the rename.